The layer list panel still builds on the old panel base class and the old layer model type. The shared library it depends on has renamed these: the panel base is now the layout panel, and layers are handed around as a layer registry. As things stand, the panel no longer lines up with the library, and it may not compile against it. I want the panel's base class and its public constructors and setter to work with the library's current types, so that callers can pass the same layer objects they use elsewhere. The panel's behaviour must not change.

Right now LayerListPanel extends BasePanel and implements DataSink. It has three public constructors that each take a LayerModel, plus setLayers(LayerModel). The two shorter constructors delegate down the chain. The first passes withFrame as true. The second builds a titled etched border only when a frame is wanted and passes null otherwise. The full constructor hands the layers to a LayerListController, which supplies both the list component and the toolbar actions. setLayers simply forwards to the controller. The library's panel base is now LayoutPanel, which sibling panels such as ViewPanel, ReducedModePanel and ProgressStatusPanel are also moving to. The layer type these signatures should name is now LayerRegistry.

This is a mechanical retyping, not a redesign. I swap the superclass and the two imports, and I change the parameter type in every constructor and in setLayers. I keep the delegation order, the border handling and the final modifier on the layers parameter exactly as they are. I could add overloads that still accept the old type as a bridge, but the library has moved, and keeping both would only hide call sites I haven't migrated. One thing I'm not sure of is how LayerRegistry relates to LayerManager, which DrawingDisplayPanel now builds as its layer model. That panel is being migrated to LayerManager, and I need to check that what it hands to the layer list is accepted as a LayerRegistry.

Other code has to follow. LayerListController's constructor and its setLayers probably need the same parameter type, and I still need to check that. Callers such as SpatialContainerPanel, which builds a LayerListPanel from selectionModel, must pass something that is a LayerRegistry. A test should build the panel with and without a frame from a LayerRegistry, check that a border is set only when withFrame is true, and check that setLayers reaches the controller so that the displayed list updates.